The options a caller passes to logEventWithOptions, immediate and session-scoped, end up in the event's timed and starting flags. The event model therefore confuses the caller's delivery options with timed-event state. The filter's immediate check actually tests "timed and not starting", so the end of a timed event that a flush closes is treated as immediate, even though nobody asked for that. Each event should keep its immediate and session-scoped options apart from whether it is a timed start or end, so both behave as intended.

Right now EventData's main constructor takes two booleans called timed and starting and stores them as final fields. Analytics.logEventWithOptions hands its two option booleans straight through EventRecord into that constructor. EventFilter.isImmediate then returns true when timed is set and starting is not. The flush constructor, which builds the end of a timed event, passes true and false for those two positions, so every flushed end passes the immediate check. The root cause is that one pair of fields is doing two jobs: it holds the caller's options and it marks timed-event state.

I want separate fields. The constructor takes immediate and sessionScoped, keeps them final, and stores them as given. The timed and starting fields stay but become non-final, so whatever marks an event as a timed start or end can set them after construction. The flush constructor passes false for both options and then sets timed to true itself. Its starting flag keeps the default false and it still receives the duration. I could have added a third boolean to the constructor instead, but that would make a long positional signature even easier to get wrong. Timed state also really belongs to the later flow that pairs starts with ends, not to the point where the event is logged.

Everything that builds an EventData positionally needs checking, EventRecord especially, to make sure the two booleans now mean options. Whatever sets timed or starting elsewhere also needs a look. isImmediate should read the new fields. Tests should pin down that isImmediate is true only for immediate without sessionScoped, and that a flush-closed end is timed, not starting, not immediate, and carries its duration.